Each time the brush dialog opens, its brush preview adds a listener to the shared brush settings, and that listener stays after the dialog closes. The listeners pile up and keep dead previews alive. A closed dialog's preview should stop listening to the settings.

Today the BrushView constructor makes a local ChangeListener (this::invalidate) and adds it to brushes.settings.listeners. Nothing ever removes it. The settings belong to the drawing view and outlive the dialog, so every dismissed brush dialog leaves a listener behind. That listener still points at a detached view, and later settings changes still call invalidate on it. I'll keep the listener in a field and remove it in onDetachedFromWindow. Removing it in a dialog dismiss callback would tie the fix to one caller, and tying it to the view's own lifecycle covers every host. A view can be detached and attached again, so onAttachedToWindow adds the listener back. It checks contains first so the listener is not added twice, because the constructor has already added it before the first attach.

The test opens the brush dialog and records the listener count. It then dismisses the dialog, reopens it, and asserts the count is unchanged. That pins down that a dismissed dialog's preview no longer adds to the count.